The result collectors for the ExperienceIQ screen no longer match the activity they drive. They still write to fields such as `restrictionUiState`, `deleting`, `uploading` and `errorMessageState`, while the activity now exposes different state names. They are also typed to a single response type, so they cannot share the generic `Result<*>` handling the other collectors use. The restrictions collector should compile against the activity's current state and keep its behaviour for success, error, loading and other results.

Right now `ResultCollector` implements `FlowCollector<Result<RestrictionsModelResponse>>`. On success it copies `restrictionUiState` with a new `restrictionsModel` and clears `deleting`. On error it clears `deleting`, sets `uploading` to true and stores the mapped message in `errorMessageState`. Loading sets `deleting`, and any other subtype clears both flags. The activity's state has been renamed. The spinner flag is now `isDeleting`, the error flag is `errorVisible`, the message is `errorText`, and the restrictions state is `restrictionState`, whose field is `restrictionsModelResponse`. The sibling collectors (`StatusCollector`, `ErrorCollector`, `ItemsResultCollector`) are moving to the same names and use `Result<*>`, so this collector should follow the same pattern.

Widening to `Result<*>` means `it.data` is no longer typed, so on success I cast it with `as RestrictionsModelResponse?`. A flow that emits some other payload would then throw a cast exception at runtime instead of failing to compile. That trade is acceptable only if every flow wired to this collector emits restrictions responses, and the call sites still need a look to confirm it. The cached-data toast and the `mapGenericError` call stay as they are. A test should feed Success (cached and not cached), Error, Loading and another subtype, then check `restrictionState`, `isDeleting`, `errorVisible` and `errorText`, and confirm that an error leaves the previous model untouched.